The comments on the date filter builders in DBV_search_matbasEx, and in the sibling search classes, say that an unparseable date value is printed to standard error and the condition is silently dropped. That means the search would run wider than asked. Readers who trust these comments get the error handling wrong. The comments on XDATE2 to XDATE5, CREATEDAT and EDITEDAT, and their counterparts elsewhere, should state the real contract: a value that fails to parse raises IllegalArgumentException to the caller, and no query runs without that filter. Behaviour should not change.

The documentation in these builders describes an older error path. The XDATE2 to XDATE5 header comments say a value that fails to parse "drops the filter". The Javadoc on buildCriteriaCREATEDAT says unparseable text is printed to standard error and the condition is skipped, so the search can return more rows. The inline comment under EDITEDAT case 0 says the stack trace is printed and the caller is not told. In the sibling classes I can see the catch blocks directly. Each one is catch (ParseException e) { throw new IllegalArgumentException(e); }, so nothing is printed and nothing is skipped. The bad value reaches the caller as an exception with the ParseException as its cause. Before rewording this file I still need to check its own catch bodies, but they are almost certainly the same pattern.

The handling rethrows, and the prose around it still describes swallow-and-continue. It matters because the old wording describes a silent widening of a query. Anyone maintaining callers would probably add defensive checks for that, or fail to catch IllegalArgumentException where they now need to. I could instead restore the described behaviour so the comments are true again. I won't, because that is the wrong direction: failing loudly is what a search filter should do. The fix is to make the text match the code, not the other way round.

I also want to keep everything in the comments that is still accurate. The note that conditions 6 to 9 compare the bare Date stays. The remark on CREATEDAT that a null value still throws NullPointerException for codes 0 to 9 stays too, since the rethrow only covers ParseException and a null getValue() fails earlier at toString(). I'll word each comment so it says both that the exception is thrown and that the search or query never runs without the condition. That second half is the practical consequence the old text got backwards.

Other comments depend on the old story and must change together. In the matbup search class, the Javadoc on ISVENDECLPRN contrasts its uncaught NumberFormatException with "the date parse errors". In the doc search class, FINPOSTSTAT says an integer value throws "unlike the date column". Both contrasts become "like", since the date errors now reach the caller too. The same rewording runs through the matbup date columns, DOCDATE and the DOCVALIDFROM/UNTIL comments, where I keep the lenient-parsing notes, and the TNCEXTERNALDATE and CREATEDAT comments in the pjmdoc class. A project-wide search for phrases like "stack trace", "drops the filter" or "adds no condition" should catch any further stale copies in classes I haven't opened yet.

No runtime behaviour changes, so no test is strictly required. This is still a good moment to pin the contract the comments now promise. For one representative field, say EDITEDAT with condition 0 and a value like "not a date", building criteria should throw IllegalArgumentException whose cause is a ParseException, and no criterion should be added. A companion case with a null value for a code in 0 to 9 should still produce NullPointerException, and codes 10 and 11 should ignore the value entirely.